When the consent dialog receives TCF data, it stores most of the IAB TCF numbers (CMP SDK id and version, policy version, purpose-one treatment, non-standard stacks) as Longs. GDPRApplies is the only one stored as an Int. Third-party SDKs read these keys with the integer getter, so they either fail with a ClassCastException or never see the values. All numeric TCF keys should be stored so that the usual integer reading works. A test should cover a confirmed consent flow that carries TCF data.

Right now putTcDataIntoPreferences writes CmpSdkId, CmpSdkVersion, PolicyVersion, PurposeOneTreatment and UseNonStandardStacks with putLong, and only GDPRApplies with putInt. Its own doc comment warns that readers have to use the matching getter. That warning is the problem: we don't control the readers. Ad and analytics SDKs read the IAB TCF keys with getInt, and SharedPreferences throws a ClassCastException when an int is requested from a stored long.

The fix is to write every numeric key with putInt. I'm not going to change the type of the model fields in TCFModel.InAppTCData. They are probably Long, so I take the same fallback as before, ?: -1, and call .toInt() on the result. That keeps the change local to the storage step. CMP ids and versions are small, so truncating them to Int loses nothing in practice. Null data still writes nothing, missing numbers still become -1, missing strings "", and booleans 1 or 0. The doc comment has to say that the numeric keys are Ints and drop the warning about mixed getters. Any in-app code that reads these keys with getLong needs a check, because after this it would fail the same way in the other direction.

For the test, the consent helper in ConsentTrackingTest needs an optional tcData argument. When it is given, the helper posts a cmp:inAppTCData message to the page before the vendors and the topic. The confirmed-consent test then sends cmpId 7, cmpVersion 2, tcfPolicyVersion 4 and purposeOneTreatment true. It reads the default shared preferences with getInt and a default of -2, so a missing key is told apart from a stored -1, and expects 7, 2, 4, 1 and 0 for the five IABTCF_ keys. The 0 checks that an omitted boolean is stored as 0.